Several GUI test classes each carry their own copy of the same set-up code. That code copies the shipped sylafen-home folder into a temporary folder, searches Swing components, and in some classes starts the program and answers dialogs. The copies have already started to drift apart. The set-up should live in one shared place that every test uses, so that a fix or change to it happens once.

SylafenTest has a package-private static copyHome(). It walks the shipped sylafen-home folder, creates each directory, and copies each file into a fresh temporary folder. MappingJobsTest repeats the same loop inline in its @BeforeClass, and also keeps a private recursive find over containers and JMenu children. CouplingTableTest has a third variant that copies with REPLACE_EXISTING. After that it builds the Language, Conf, RequestEditor, CouplingTableEditor, VocabularyUpdater and ListMapping singletons and starts a dialog-answering Timer. The three copies already differ in detail, which is a consequence of the duplication problem.

I am moving all of this into a public Fixture class in the sylafen package, so tests in any package can reach it. Its copy() uses the Files.copy-with-REPLACE_EXISTING form from CouplingTableTest, and Files.copy of a directory simply creates it. In this test class the only change is to drop copyHome and the now-unused Path import and call Fixture.copy(). It keeps the Paths import, which is still imported after the change. The main-window test should still start Sylafen.main on the copied home with its own log file and behave as before. The other test classes also need to switch to the shared helpers. A full test run should confirm that every class still gets a writable home.